The shared string helper class in `com.welvelix.common.util` is named `StringUtils2`. The name is awkward and gives no sign of what the class is for. One Kotlin file even has to alias it back to `StringUtils` on import. Rename the class to `StringUtils` and update every caller across the codebase, so that everything uses one consistent name.

Today `FirebaseTrackHandler` imports `StringUtils2` and uses its `valueOrDefault` method. In the IAP revenue event, a missing currency falls back to "USD" and a missing `skuId` falls back to "unknown". Other classes depend on the same helper in the same way. The ad impression reporters call `valueOrDefault` and `emptyIfNull`, `UpdateController` calls `sha1Hex`, and `AdsUnitIdsConfig` and `BaseFeedbackActivity` log through the static `LOG` field. A Kotlin file imports the class as `StringUtils2 as StringUtils`, which shows that `StringUtils` is the name people actually want to use. Keeping a thin `StringUtils2` alias would leave two names for one class, so I will rename the class itself and update every call site.

Nothing changes in behaviour. The same defaults and the same keys are sent. Inside the class, `LOG` has to be built from `StringUtils.class`. The Kotlin alias becomes a plain import. I still need to check the files I haven't opened for any leftover `StringUtils2` references and for any other `StringUtils` class, such as one from a library, that could now clash on import. A compile of the whole project, plus a check that the revenue event still defaults currency to "USD", is enough to pin this down.